The classes in the ads package named AppOpenAdManager2 and RewardedAdManager2 have a numeric suffix that gives no hint of what they do. They are the secondary MAX interstitial and secondary rewarded managers. Give them names that say they are the secondary managers, so callers in mediation, strategy and ad-unit code read clearly. Behaviour must not change.

Today AdMediationManager.initAdSdks sets the ad unit IDs on AppOpenAdManager2 and RewardedAdManager2. AdStrategyManager initializes both managers. OptionalInterstitialAd, InterstitialAdNative and WaterfallRewardedAd show ads through them or check whether an ad is ready. The "2" suffix is confusing. The primary AppOpenAdManager and RewardedAdManager sit in the same package, and the unit classes already have to explain in their doc comments that they are served by the "secondary" manager. I'll rename the classes to SecondaryAppOpenAdManager and SecondaryRewardedAdManager. I'll rather not add comments or aliases, because a rename fixes every call site and keeps the two families of managers in ads2 easy to tell apart.

This is a pure rename. The singletons, the fluent return types of initialize, setAdListener, setAdUnitId and updateAdUnitId, and the doc references all move to the new names. Their fields and logic stay as they are. Every import and getInstance call has to follow, including files I haven't opened yet, so I'll search for any leftover "Manager2" references. The main check is that it compiles. A simple test could confirm that initAdSdks still routes secondaryRewardedId and secondaryAppOpenId to the right manager.